Opening a web page or store link from the menus crashes or misbehaves on devices with no browser or store app. The exit dialog's studio link, "Rate" and "Apps by" should do nothing visible in that case, leaving the dialog or main menu open. Separately, when a track finishes loading, the main thread stalls while the loaded-track message is handled. That message should return at once so the UI stays responsive.

The menu code builds view intents for the studio page and for market:// links and starts them directly. When no activity can resolve them, startActivity probably throws ActivityNotFoundException, which takes down the app instead of leaving the user where they were. I want each of these starts wrapped so that a missing handler is ignored. The exit dialog must not be dismissed before the start succeeds, or the user loses it for nothing. I prefer catching the failure over checking resolveActivity first, because package-visibility rules can hide handlers from that check. In the tests, Robolectric's checkActivities(true) simulates the missing app. The tests should assert that the "ExampleStudio" button is still visible, and that after tapping "Rate" and "Apps by" the main menu is still on screen. Then the exit dialog test switches checking off again and confirms that the studio link still starts.

The other problem is the track-loaded message, what 8 means on uiHandler. Its handling probably does blocking work or waits on the main thread. I'll move that work off the main thread, or defer it, so handleMessage returns immediately. A test calls handleMessage directly with that message and asserts that it returns in under half a second. That guards against a blocking call coming back.